Build-time facts about the app, such as which store a build targets, its tier, its process type, and whether billing, notifications, in-app updates or exit ads apply, are spread across several core objects. The host app reads them from one object, and the main fragment reads them from another with its own edition enum that duplicates the tier values. Contributors have to know which object holds which fact, and the two views can drift apart. These questions should have one authoritative source with one set of store and tier values, and app behaviour must stay exactly as it is now.

Today the host app's startup code asks `YoCore` for everything build-related. `initAdvertising` returns early unless `YoCore.hasBilling()`. `initializeApp` derives `CoreConfig.fullDebugMode` from `YoCore.storeType` being `Store.BETA` or `Store.FIREBASE`, or from a non-release build. The options object goes in through `YoCore.setOptions`. The ongoing-notification, landscape-notification and alert controllers are gated on `YoCore.isNotificationsEnabled()`. The Firebase token request is skipped for `Store.HUAWEI`. `configureFlavor` sets the process type, tier and store through `YoCore`. Meanwhile the main fragment asks `YoConfig` for store, in-app update support and exit-ad support, and compares `config.edition()` against a separate `Edition` enum. So two objects answer overlapping questions, and there are two enums for what is really the tier.

The root problem is duplication, not a malfunction. I want a single build-descriptor object, `AppBuild`, with one store enum, `StoreType`, and with `Tier` used for edition checks too. Every call site then reads the same source. I could fold `YoConfig` into `YoCore` instead, but "core" is already a vague name, and `YoCore` mixes setup calls such as `setOptions` and `setProcessType` with plain queries. One object named for what it describes is easier to find and to reason about. I could also keep `YoCore` as a thin forwarding facade, but that leaves two spellings of every call indefinitely. It is cleaner to switch all callers at once and let the compiler find any I miss.

In this file the work is mechanical: replace the imports of `Store` and `YoCore` with `AppBuild` and `StoreType`, keep `Tier`, and rewrite each call. In `configureFlavor` I drop the `core` local alias and call `AppBuild` directly. The flavor assignments themselves stay the same, including the order of the store writes, so whatever store value results today still results afterwards. `Version.RELEASE = true` and the landscape-manager setup are untouched. The `YoModel.licenseManager.billingModel` wiring remains gated on the billing query, now asked of `AppBuild`.

Ordering needs care. `setOptions` is called in `initializeApp` before `OptionsLoadTask` runs, and the full-debug-mode flag is computed from the store value. `AppBuild` must therefore hold the same state `YoCore` held at those points. Because `configureFlavor` writes through the same object that `initializeApp` later reads, there is no window where one object has been configured and the other has not. That window is exactly the risk a partial migration would create. The main fragment's `AppBuild.edition` must report the same value that the old `config.edition()` did. Otherwise the dual-install conflict dialog changes behaviour, and I still need to look at how that property is derived from the tier.

Outside this file, the main fragment switches its edition, store, in-app-update, review-support and exit-ad checks to `AppBuild`, `StoreType` and `Tier`. Any other references to `YoCore`, `YoConfig`, `Store` or `Edition` in the project probably need the same treatment. I have to search for them rather than assume this file and the fragment are the only users, and the old types can only go once nothing refers to them.

A test should pin down the observable decisions, not the renaming. For a BETA or FIREBASE store, `fullDebugMode` must be true even in a release build. For a release PLAY_STORE build it must be false. With HUAWEI as the store, no messaging token is requested. With notifications disabled, the ongoing-notification controller stays null and the alert and landscape controllers are not started. The free and unlimited edition checks must still trigger the conflict dialog under the same installed-package conditions as before.